The watch subscribes to expressions on the phone, but it never does anything with the values the phone sends back. Remote expressions such as "time" keep their default values forever, so watch faces and screens bound to them never update. The watch should apply each value update it receives from the phone to the matching expression.

Right now `initialize` builds a plain `MessageClient` and hands it to every `RemoteExpression` and to the lifecycle `Listener`. That client can send subscribe and unsubscribe requests, but nothing on the watch handles incoming messages. So an update from the phone lands nowhere. The simplest hook is the one the client already exposes. I make `onMessageReceived` an anonymous override on the very client that is shared with the expressions. Then I don't need a second client or a separate listener registration. For each event I look up the message with `Messages.find`. If it is `UPDATE_EXPRESSION`, I find the expression in the runtime by `EXPRESSION_NAME`, cast it to `RemoteExpression<Object>`, and call `setValue` with `EXPRESSION_VALUE`. `rt` is captured by the inner class, so I also mark it final.

There are edge cases. An unknown name, or a name that maps to a non-remote expression, would probably fail on the cast or a null. For now I am relying on the phone only echoing names the watch itself subscribed to. The test should play the phone with its own `MessageClient` override. It should answer each subscribe with an update carrying a fixed `Date`, then assert that `time` takes that value. It should also check that "+time" and "-time" are heard, pumping the main looper while the clients connect on a worker thread.